The live-literal holder object `LiveLiterals$AppSpecialWebViewActivityKt` does not build. Each accessor checks whether live literals are on by calling `isLiveLiteralsEnabled()` as if it were a function. The Compose runtime flag is read like a property, and other literal holders in the app already use it that way. The accessors should read the flag correctly so the file compiles again. Their behaviour must stay the same: return the plain default when live literals are off, and go through the cached State when they are on.

Each accessor in `LiveLiterals$AppSpecialWebViewActivityKt` follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns a stored default such as `appSpecialWebViewActivityDefault`, `setWhatFinishActivityDefault` or `arg1EqeqShowOptionsDefault`. If they are, it reads the matching State field into a local `tmp` and works from there. The comment on the first accessor states the intent: when live literals are disabled, the path never creates or touches a State.

The problem is the guard itself. Every accessor writes `!isLiveLiteralsEnabled()`, which invokes the flag with parentheses. In the Compose runtime, `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal` is read as a value. The new CreditRepaymentActivity holder imports it and tests `if (!isLiveLiteralsEnabled)`, and `LiveLiterals$DialogTicketAdapterKt` is getting the same correction. A Boolean cannot be invoked, so this call probably does not resolve and the file fails to compile. The fix is to drop the parentheses and read the flag directly.

I considered adding a small local function named `isLiveLiteralsEnabled()` that returns the runtime flag. That would leave the call sites untouched, but it is the wrong direction. It shadows the runtime symbol under the same name and makes this holder differ from the others. It also hides the real API behind an extra layer. Reading the property directly matches how the sibling holders now do it, and it keeps the guard a single cheap field read on every literal access.

The change has to keep the semantics exactly as they are, and reading the property does that. The negation and the early return of the default stay the same. The State path after the guard is not touched in any of these accessors, so the disabled case still never creates a State. The Int and Boolean accessors, including the showAtLocation arguments, the EQEQ comparisons and the onShowFileChooser return, all share the same guard, and I am fixing each one the same way. I also need to check the rest of this object beyond these accessors, because any other call with parentheses would keep the file from compiling. The same applies to the other literal holders in the module that are not part of this pass. I also want to confirm that the import in this file points at the runtime's `isLiveLiteralsEnabled` and not at some local helper.

Beyond that, nothing else in the file needs to change. The `@LiveLiteralInfo` keys and offsets are tied to positions in the source activity and should not move. The defaults stay as they are. This is purely about how the flag is read. The ApplyAfterSalesActivity holder is separately getting its String defaults filled in, but that is an unrelated correction and not something this file needs.

A test should cover both sides of the flag. With live literals disabled, each accessor should return its default value, and the corresponding State field should stay null afterward, which confirms no State was created. With live literals enabled, the first call should create and cache the State under its key, and a second call should reuse that cached State instead of creating a new one. Most of all, the object has to compile, and a build of the module is the first check.